The driving-behaviour screen for a chosen car has a day's score view, but with the demo data it never gives a believable number. The score should come from that day's bad driving: a day with bad-behaviour events scores under 100 points, and a clean day scores full marks, "100分". Picking another date in the date picker should update the score for that car. This matters because the score is what the owner reads to judge a day's driving, and a flat or missing value tells them nothing.

Today the behaviour test only opens DrivingBehaviorActivity with a DEVICE_ID extra and checks that the car selector shows the right plate. Nothing checks the score text in bv_score, so I can't rely on it reflecting the demo behaviour records. The demo data probably gives both demo cars bad-behaviour events yesterday and leaves some earlier days clean. The score must be worked out from those events: points off for each event, 100 when there are none. The likely gap is in the data service or in how the activity asks for and shows the day's score. That needs a look before I change anything.

The outcome I want is observable, so I'll pin it in the test through the UI rather than by calling the service directly. That way it covers loading on open and reloading after a date change. The test waits until bv_score is non-empty. It strips the "分" suffix and asserts the number is below 100. Then it taps tv_date, moves the DatePickerDialog to a clean day and confirms with the positive button. It waits for the text to become exactly "100分". The clean day depends on the device. For "860002" it is two days back and for the other car three, so the demo data has to keep those days free of events for those devices.

Edge cases: the score should never go below zero when many events pile up, and a day with no data at all should still give a defined text rather than leave the view blank. The date picker has to trigger a fresh score load for the selected car, not only refresh lists. Because loading is async, the test uses TestSupport.await rather than asserting right away.